Two problems in the shared view model base class. Requests started through it keep running after the screen's view model is cleared, so leftover work and callbacks outlive the screen. And when an HTTP error body has an empty message, users see a blank error instead of the generic "网络异常，请稍后再试" text with the status code.

BaseViewModels is a CoroutineScope whose coroutineContext comes from its own scope, built with a SupervisorJob, and nothing ever cancels that scope. Anything launched in it survives the AndroidViewModel being cleared. The fix is to override onCleared, call super, and then cancel the scope, which stops in-flight requests when the view model ends. I am keeping the existing custom scope rather than moving everything to viewModelScope, since subclasses probably launch through this class's coroutineContext and the exception handler attached there. Once the scope is cancelled, later launches on it will not run, which is fine after onCleared.

In the HttpException branch, the code parses the error body with Gson into ErrorRespnse and uses errorResponse?.message with an elvis fallback. An empty string is not null, so the fallback with errorCode never applies and the user gets a blank message. Filtering the message with takeUnless isNullOrEmpty treats empty like null. A whitespace-only message still passes through. Tests should check that an empty message, a null message and a null body all give the fallback with the code, that a non-empty message is kept, and that the scope is inactive after onCleared.